The foreign facilities repository no longer builds against the reworked repository base class and data model. The base now expects the handled object class as a property, and the local id must be read through its accessor. Adapt the repository so it compiles and behaves as before.

Right now the repository supplies its type by overriding getObjectClass(). It also reads item.localId with property syntax, both in updateBlocking and in the sendUpdateBroadcast call after the stored JSON is parsed back into a Facility. The base repository probably declares the object class as an abstract val now. If so, a function override no longer matches it and would likely clash on the JVM getter signature. The model probably exposes the local id as a plain getLocalId() function, which Kotlin does not let me read as a property. Keeping the old method is therefore not an option. I will override objectClass with a getter that returns Facility::class.java, and call getLocalId() explicitly.

Behaviour must not change. A missing local id still returns null early. Items that are not syncable, or whose id maps to another Type, still return null. The broadcast still uses the local id and backend id of the re-read object. The gastronomy, condition, tour and image repositories need the same edits, and any other subclasses still need a look. A test should pin down that objectClass is Facility. It should check that updateBlocking returns null for each of the three rejection cases, and that a successful update broadcasts the stored item's ids.